The image adapters in the drabetro adapter package carry throwaway locals and an unused Bitmap import that only hold a value for the next line. I want this tidied across the adapters and related screens, without changing behaviour, so the code reads more clearly and is easier to maintain.

In NesPage_imagesAdapter, getItem computes position modulo slidePics.size() into a local coun and then returns slidePics.get(coun). Where the thumb is a local file that exists, the view code decodes it into a Bitmap bm with ImageUtil.compressPicToBitmap and passes bm straight to holder.imageView.setImageBitmap. Neither local adds anything. Bitmap is only imported for that one local, so inlining the call makes the import dead and it should go. The same pattern sits in NewsRowHolder and NewsListAdapter, and I'll clean those the same way. In the activities I'll give clearer names to variables like news1.

Behaviour has to stay exactly the same. The modulo still runs on every call, so an empty slidePics still fails as before. The decode still happens inside the existing try block, only when f.exists() is true. No new test is needed. A successful compile with the import gone, plus the existing gallery paging and thumbnail display, is the check.